Decrypting text produced by DesUtils' own encryption does not give the original back; the decrypt path appears to fail and yield nothing. Values the app encrypts with this helper need to decrypt back to exactly what went in, for inputs of any length.

Today the decrypt method asks for "DES/ECB/NoPadding" and passes an IvParameterSpec built from iv to Cipher.init. ECB mode takes no IV, so that init call probably throws. The broad catch swallows the exception and result stays null. Even if init succeeded, NoPadding does not match the encrypt side. The output would keep the padding bytes, and input whose length is not a multiple of the block size would be rejected. The fix is to use the same transformation as encryptBytes, "DES/ECB/PKCS5Padding", and to init with only the key.

I could switch both directions to a chained mode that actually uses iv. That would change the bytes encryptBytes produces and break data already encrypted, so I keep ECB. The iv parameter stays in the signature, unused, so callers don't change. I'll leave a comment saying so and drop the now-unused IvParameterSpec import. A test should round-trip strings through encrypt and then decrypt and assert equality. It should cover an empty string, lengths exactly on an 8-byte boundary and off it, and non-ASCII text.